The main screen and the product list leave their "pdisplay_db" database connections open after the screen goes away, so handles build up as the app moves between screens. Each screen should release the connections it opened when it is destroyed, keeping the database clean across navigation.

Right now MainActivity opens myDB itself. It also builds a product_custom_listview inline inside setAdapter. That adapter opens its own myDB in its constructor, and its comment says it never closes it. Since the adapter is created anonymously, MainActivity has no reference to it and cannot close that handle either. The setting screen finishes and relaunches MainActivity, so new handles probably pile up on each round trip. I'm keeping the adapter as a field so onDestroy can reach it. There I close the adapter's myDB, then the activity's own myDB, then call super. The other choice is having the adapter close its own handle, but a BaseAdapter has no clear lifecycle hook, so the owning activity is the right place. I'll update the adapter's comment to say this.

The setting activity needs the same onDestroy close. While I'm in there, saving with "Local Storage" selected and no video files is broken: getSelectedItem() returns null, so calling toString() on it crashes. I want it to store "NA" instead. A null selected_video_name must also fall back to "NA". A test should switch from Youtube to Local Storage with no files, save, and check that set_video is "NA".